The media-type picker reads the in-progress upload straight from a public field on CreateVideoManager, so outside code can see and change that state directly. Upload state should only be exposed read-only, while the picker still blocks every choice during an upload.

In SelectMediaTypeActivity's click listener, the first branch of the `when` checks `CreateVideoManager.uploadingVideo != null` and shows `ConfirmationDialog.videoStillUploading` if so. That branch comes before the video/image branch, so an active upload blocks every choice, not only video. Reading a bare property like this lets any caller get at the upload state, and it probably can also set it. That makes it hard to reason about when the state changes.

I'll make the state private inside CreateVideoManager and expose a `getUploadingVideo()` accessor. Call sites like this one only need to switch from the property to the call, and the branch order and dialog stay the same. Other readers of `uploadingVideo` in the project still need a look, and they have to switch too or they won't compile. A test should pin down that when the getter returns non-null, tapping any type, image or video alike, shows the still-uploading dialog and does not launch CaptureActivity.